Our shared Compose components expose inconsistent parameter names. GradientButton takes title, isEnabled, gradientStart and gradientEnd, ResText takes textColor, and BaseScaffold is called with topAppBar in one place and title in another. Callers have to remember each component's quirks, and the names don't match Material conventions. The login screen needs to follow the standard naming (text, enabled, color, topBar) so call sites read consistently.

Today the login screen builds three GradientButtons: sign in, Google sign-in and register. Each passes title for the label and isEnabled for the enabled state, and the last two also pass gradientStart and gradientEnd. The sign-in button's enabled condition is password.length > 5, a non-empty userName, not loading, and userName.isValidEmail(). The other two are always enabled. These components are being renamed to Material-style parameters: text, enabled, startColor and endColor. So every call site has to move with them or the project won't compile. Only the argument names change here. The enabled expression, the colors (BlackLogin1/BlackLogin2, TextGrey for both ends), the Google icon and the onClick lambdas stay as they are.

I'm renaming at the call sites instead of keeping deprecated aliases on GradientButton. Aliases would leave two names for the same thing and defeat the point of consistency. The same rename applies elsewhere: ResText's textColor becomes color in the settings cards and notification content. BaseScaffold's topAppBar and title both become topBar, and TitleText's title becomes text. I still need to check that no other GradientButton or ResText caller keeps the old names. A compile of the whole module is the real check. Beyond that, a UI test should confirm that the sign-in button is still disabled for an invalid email or a short password, and enabled otherwise.